The OCR pipeline field in ScreenTranslator is called `screenshotter`, but it does not take screenshots. It runs text detection and recognition on a cropped region. The misleading name makes the capture flow harder to follow. The field should be renamed to match its actual role.

Right now ScreenTranslator holds a public final `OcrPipeline` in a field named `screenshotter`. It builds it from `appContext` in the constructor, and the capture path calls `screenshotter.detectAndRecognize(region)` to get the `TextLine` blocks. The name suggests the object grabs the screen. It actually receives a region that has already been cropped and returns recognized text. Anyone reading the cancellation and coordinate-shifting logic around that call has to remember the mismatch. I'm renaming the field to `ocrPipeline` so it matches its type.

The sibling fields `overlayHost` and `uiScheduler` look similarly loose next to their types, but I'm leaving them alone to keep this change narrow. The only behavior change is the name. Construction and the call site stay as they are.

The field is public, so other classes may read it. I still need to search the project for `screenshotter` references and update them. The compiler will catch any I miss, so a successful build is the main check, and no new test is needed.